The TitleRoomLiveEvent JSON adapter, like other generated adapters in the app, depends on unclear aliased packages such as nh1, app.capture2.b_2 and app.json3.Util. It should use the real Moshi API so it builds against the standard library and is readable and maintainable.

Right now TitleRoomLiveEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from nh1. It imports missingProperty and unexpectedNull from app.json3.Util. It builds its selectName options with b_2.G over "name", "message", "roomId", "timestamp" and "audience". These names are unclear and tie the adapter to packages other code can't reasonably depend on. The plan is to move to com.squareup.moshi, using JsonReader.Options.of for the options and com.squareup.moshi.internal.Util for the error helpers. The same rewrite is happening across sibling adapters like UnbanRoomLiveEvent, TempAlviToRoomLiveEvent and the api model adapters, so this file should match them.

The order of names passed to Options.of has to stay exactly the same, because the fromJson when branches index into it. Reordering would silently swap fields. The rest of the class only references the imported names, so swapping imports is probably enough, but it's worth confirming nothing else in the file uses a b_2 member. A round-trip test should pin down that each of the five keys lands in its own field. It should also check that a missing required key still raises the missing-property error.